The splash-screen tests fail or flake because they assume the newest dialog is the one they care about, which is often untrue. Loading dialogs open and close around the privacy and update dialogs, and preferences and update setup are left over from earlier launches in the same sandbox. The tests for accepting or declining privacy and for the forced update prompt should find the right dialog every time. Each run should start like a fresh install.

Right now StartJobTest takes `AppHarness.latestDialog()`, which returns `ShadowDialog.getLatestDialog()`, and then looks up `btn_yes`, `btn_no` or `tv_update_title` on it. When a loading dialog is shown after the privacy or update dialog, that lookup returns null or finds a dialog that has already closed, so the tests break. I am replacing the "latest" lookup with a helper, `dialogWith(id)`. It searches `ShadowDialog.getShownDialogs()` from the newest end and returns the last dialog that is still showing and contains the given view. That is the real identity of the dialog I want. Checking order or type would break as soon as loading dialogs appear in a different order.

Because the helper already requires `isShowing`, the separate `assertTrue(dialog.isShowing)` and the `isShowing` check in StartApp are no longer needed. The update test waits for `dialogWith(R.id.tv_update_title)` to be non-null and then reads the same dialog. It should still show that the text contains "9.0.0" and that `btn_update_cancel` is GONE.

`connect()` also needs to clear SpHelper, because the saved preferences otherwise carry over from earlier tests. It also needs to install `UpdateAppInitProvider` by hand, since Robolectric does not start manifest providers. I also plan to simplify `UNetworkUtils.isConnected` so it goes back to `getActiveNetworkInfo`, which is probably what the shadow reports reliably.